In the recommended news list, when loading more items fails, the next scroll asks for the page after the one that failed. That page's news is silently skipped. A retry after a failed load-more should request the same page again, so nothing goes missing from the feed.

The load-more branch, which runs when isHaveLoadMore is true, builds its RequestValues with ++page. The page counter therefore moves forward before the request goes out. On success that is correct. The onError callback only hides the loading footer, though, so after a failure page stays advanced. The next attempt increments it again and jumps over the failed page. The comment above the call even states this behaviour.

The smallest fix is to decrement page at the start of onError. Doing it before the mView null check means the counter is restored even if the view has detached. I prefer this to moving the increment into onSuccess, because the request already needs the advanced value and the pre-increment pattern stays as it is. I need to update the comment to match. The initial-load path in the other file needs the same page-- in its onError so the two stay consistent.

A test should fail a load-more and then trigger another one. It should assert that the second request carries the same page number, and that after a success the following request goes one page higher.